The location history map view model still leans on helpers that do not belong to it. The "inKorea" log line goes through an unclear class pulled in from a RecyclerView package, and coordinate strings are parsed through a shared view utility. The area check should go through the current ServiceAreas entry point and the log line through the app's regular logger. Marker parsing and filtering must not change. Entries whose latitude or longitude is missing, unparsable or 0.0 are still skipped. Valid entries still become markers.

Today selectMap asks ServiceAreas.containsCoordinate whether the point is inside the service area. It records the result with y_2.y, which is imported from androidx.recyclerview.widget, and that name tells a reader nothing. The marker loop calls ViewUtils.parseDoubleOrZero on the latitude and longitude strings twice: once to drop entries that read as 0.0, and once more to build the MapMarker. That gives the view model two dependencies with no real reason to be there, one of them an opaque logging call from a UI library package.

I plan to switch the area check to ServiceAreas.isInArea and log through Logger2.logInfo with the same tag and method name, keeping "inKorea" in the message. For parsing I use Kotlin's toDoubleOrNull with a 0.0 fallback instead of adding another helper. That is plain standard library code, and it lets me drop both the ViewUtils and y_2 imports. This depends on parseDoubleOrZero returning 0.0 for anything unparsable. I still need to check that, because if it also trimmed the text or handled nulls, the behaviour would shift. It also depends on isInArea answering the same question containsCoordinate did, which I need to confirm against ServiceAreas.

The zero-coordinate filter stays as it is, on purpose. Real points on the equator or prime meridian are still dropped, and so are unparsable strings, because they fall back to 0.0. A test should pin down that "0", "abc" and empty strings in either field produce no marker, and that ordinary decimal strings produce markers with exactly those coordinates. A second test should check that selectMap still picks the same kind of map for a point inside the area and one outside it.